The user classes still use an unclear logger and an unclear single-value stream type in their signatures. Because of this, UnknownUser's observeUser does not line up with the rest of the app, which is moving to RxJava 3 and the standard logging library. UnknownUser should log and return through the same standard types.

UnknownUser is the fallback user, of type -1, for a stored type with no match. Its observeUser logs "用户类型错误" through AppLogger.log and returns the shared empty instance i9.e_2.b, cast to f_2<UserInfoStore>. BaseUser and GuestUser now declare observeUser as returning Single<UserInfoStore>, so this override has to match or it will not compile. I change the return type to Single and the log call to Logger.d. I keep the message text and the returned i9.e_2.b unchanged, only recast through the raw Single, the same way DeviceActivity does. I am not replacing that with Single.never() or an error Single here, because callers may depend on the current empty value, and that needs a separate look.

The imports are the only other edit in this file. A test should check that an UnknownUser's observeUser returns the same shared instance as before and that calling it logs without throwing.